Composable lambdas in this screen, and across the app, are created through a project-local helper (ComposableLambdas, of which several copies exist under different packages) instead of the standard Compose runtime entry point. We want every call site to use the runtime's own remembered-lambda API directly, so lambda creation behaves consistently and relies on one supported path.

Right now ContentBuilder builds tokenCostButton with ComposableLambdas.rememberComposableLambda(key, lambda, composer), a three-argument wrapper imported from the lambdas package. Other call sites use the same kind of helper from different packages (lambdas, v9) and under different names, composableLambda and rememberLambda among them. That makes it unclear which call actually remembers the lambda in the slot table and with what tracking. I'll call androidx.compose.runtime.internal.ComposableLambdaKt.rememberComposableLambda directly, passing the same key, true for tracked, the wrapper instance, the composer, and 0 as the trailing int. The key stays -404105643, so the slot is found again on recomposition.

I won't patch the helper itself, because that would keep several look-alike copies alive. The import changes. The surrounding startReplaceGroup(2049950051) and end(false) stay untouched, and so does the null branch. The other files that switch over need the same treatment. A test should check that recomposing with a new generationParcelable or onEvent updates the lambda's captured values and does not create a new slot.